If I open the newspapers screen from the home tile and leave it before the list of front pages has loaded, I come back to an empty list. The reply that arrived while I was away is never shown. The list should be filled when I return.

Right now NewsPapersAct cancels its Volley request in onStop, both through its own reference and through the queue by TAG. The comment there admits the cost: a reply that arrives after the stop is never shown. Stopping only means the screen is hidden, so a user who switches away briefly and returns gets a screen that silently never populates. I'll move the cancellation to onDestroy. Late replies are then dropped only once the views are really gone, and a reply that lands while the activity is merely stopped still fills the RecyclerView. I'll also update the comment beside addToRequestQueue so it names onDestroy.

The new test opens the screen through the home tile and uses the app host's leave-at-once follow to stop the activity before the reply arrives. It then waits up to 20000 ms for rcNewsPaper's adapter to report as many items as the server's "newspapers" array holds. That pins down that a reply arriving during the stop is kept.